The practice screen's view model still calls the practice repo through Java-style getters and setters and old method names: getFirstOtherIndex, getChapters, getLandingPage, getSelectedSubject and setSelectedSubject. The repo's API is being moved to Kotlin-style properties and clearer names, so this view model needs to follow. Loading, chapter selection and reset must behave exactly as they do now.

Today GalraVelPracticeViewModel resets selectedChapterIndex from repo.getFirstOtherIndex() before it loads chapters through repo.getChapters(request). It loads the landing page through repo.getLandingPage(request), then sets request.subjectId from repo.getSelectedSubject()?.id, falling back to the empty string, and chains into getChapters. reset() clears requestBundle, calls setSelectedSubject(null) and setSubjectId(null). The repo's interface is changing to properties: firstOtherIndex, and a read/write selectedSubject. It also renames the data calls to getChaptersBySubjectId and getLandingPageData. The same accessor-to-property move is happening in other view models, such as SavedNotesSharedViewModel with noteIndex, savedNotes and items. So I only swap the call sites here and leave the flow alone.

The order has to stay put: the index reset comes before the chapter fetch, the empty-string fallback for a missing subject stays, and requestBundle is set before getChapters runs. setSubjectId stays a method call, and I should check the repo still offers it. A test should show three things: selectedChapterIndex equals firstOtherIndex after a chapter load, subjectId becomes "" when selectedSubject is null, and reset() leaves selectedSubject null.